When the custom Gson instance serializes objects holding RealmList<IntegerRealm> or RealmList<StringRealm>, those lists are silently dropped from the output. Serializing should write them as plain JSON arrays of numbers or strings, or null, so written JSON round-trips through the existing read logic.

Right now the two type adapters registered in GsonBuilder for realmListIntegerRealm and realmListStringRealm only implement read; their write methods are empty with an "Ignore" comment. Gson calls write on the adapter and nothing is emitted. For a named property that likely leaves the writer in an inconsistent state. Either way, any model holding these lists loses them, e.g. rgb in ColorRealm or items in GroupRealm.

I'll make write mirror the read side: if the value is null, emit nullValue; otherwise open an array and write each element's primitive, getValue() for IntegerRealm and getStr() for StringRealm, then close it. I'm writing directly rather than delegating to a nested Gson, which would serialize the wrapper objects rather than bare primitives. write must now declare IOException. Empty lists should produce an empty array, not null. A test should serialize a list of integers and of strings, parse them back via the same adapters, and check equality, plus cover the null and empty cases.